The cancel-survey paywall is broken. It is meant to show the same offering and arguments as the paywall that opened it, but it shows empty or default data instead. The strike-through is drawn on the wrong text, and several buttons are wired to views that no longer match the layout, so tapping purchase, privacy or "cancel anyway" does the wrong thing or nothing. The screen also no longer builds against the current package layout and binding names. The wanted outcome is a screen that compiles and reads the activity's paywall offering and args. The old price should be struck through, and each button should trigger its intended action. This matters because users who dismiss the main paywall land here.

Right now `PaywallCancelFragment` gets both `PaywallCancelViewModel` and `PaywallViewModel` through `by viewModels()`, so both are scoped to the fragment. When `onViewCreated` copies `args` and `offering` from `subscriptionViewModel` into the cancel view model, it reads from a fresh, fragment-owned `PaywallViewModel` rather than the one the activity filled in. That explains the empty data. The sibling credit fragment is already moving to `activityViewModels()` and the flash-sale fragment already uses it, and this screen should match them so the shared `PaywallViewModel` really is shared.

I could keep the `by` delegation and only swap in `activityViewModels()`. Instead I hold the `Lazy` returned by `activityViewModels<...>()` directly in non-private `paywallViewModel` and `subscriptionViewModel` properties. I also drop `private` so the click listener and the state collector, which take the fragment as their argument, can probably reach them. In `onViewCreated` I read `paywallViewModel.value` once into a local and use it for the args/offering copy and for launching `PaywallCancelSyncCoroutine`. I still need to check that the listener and collector code elsewhere expects a `Lazy` here and not a plain instance. If they disagree, it won't compile.

The imports also have to follow the new packages. `BaseFragment` now comes from `ui.media`, the cancel classes from `app.paywall.cancel`, the binding from `app.binding`, and `ResourceResolver` from `app.events`. Its setup call in `onCreate` becomes `registerBackCallback(this)`. The UI collection moves from the `PaywallCancelUiCollector` block class to a suspend function, `collectPaywallCancelState`, launched on `viewLifecycleOwner.lifecycleScope`. That keeps it tied to the view's lifetime as before.

The view wiring needs fixing against the current binding. The strike-through belongs on `oldPriceText`, not on the restore-purchases view. Indices 0 through 4 of `PaywallCancelClickListener` go to `purchaseButton`, `termsText`, `privacyButton`, `closeButton` and `cancelAnywayButton`. I have to confirm that the listener's index handling maps 0 to purchase, 2 to privacy and 4 to cancel-anyway. Otherwise the buttons are only correct by name. One edge case comes with activity scope. The cancel view model now outlives the fragment, so every time the view is recreated `onViewCreated` launches another sync coroutine on its `viewModelScope`. That could mean duplicate collectors. It probably needs a guard, or at least a look at what the coroutine does if it runs more than once.

A test should host the fragment in an activity whose `PaywallViewModel` already holds known args and an offering. It should then check that the cancel view model receives exactly those values, and that `oldPriceText` has `STRIKE_THRU_TEXT_FLAG` set. It should also click each of the five views and assert that the listener fires with the expected index, and that the state collector stops when the view is destroyed.